The native banner view no longer builds against the shared banner base class. That class's members have been renamed, and the media container widget now lives under a new package. The sibling card, splash and native-ad banner views already use the new names. Until this view is brought in line, the banner module cannot compile.

There is also a visible defect. When a ready-made ad view is supplied, it is squeezed into a tiny fixed square inside its wrapper, so it effectively never shows.

The banner should compile again and should show a supplied ad view at full size within its wrapper.

Today this view refers to base-class members by older names. The ad payload is read through `adData`, and the view registers itself in an `instances` collection. On the show path it calls `loadAd` when `canShow()` is true. Otherwise it marks itself closed, applies the callback's layout, and calls `startButtonAnimation`, which it also overrides to run the action-button animator. The cover image URL comes from `getCoverUrl()`, and `MediaContainer` is imported from the `com.thjnzh` package. The sibling views now use `params` for the payload data, `childViews` for registered views, `callback` for the wrapper builder and `dispatchResult` as the overridable show hook. They import `com.widget.MediaContainer`. So the base class has probably moved to those names, and this file is what is left behind.

The fix is a straight rename to match. Every `adData` getter becomes the same getter on `params`: click URL, request id, template id, ad view and cover image. `instances.add(this)` becomes `childViews.add(this)`. `loadAd(host)` becomes `showContent(host)`. The `startButtonAnimation` override and its super call become `dispatchResult`, and so does the call in the not-showable branch. `getCoverUrl()` becomes `getImageUrl()`. I should not add shims or keep the old names alive as aliases. The siblings simply adopted the new names, and two spellings of the same hook would invite one override silently not firing. The override matters most here. If I renamed only the call site and not the overriding method, the override would not compile, because its `@Override` annotation and its `super.startButtonAnimation` call would name a method the base class no longer has.

One spot needs care. The method that assembles the media area declares a local `FrameLayout.LayoutParams` named `params` and then fills the media background from the cover image. A bare `params.getCoverImage()` there would resolve to the local layout params and fail. That call has to be written as `this.params.getCoverImage()`, the same form the card and splash views use. The other methods that read the payload have no such local, as far as I can tell, so plain `params` is fine there, but I should recheck each one after renaming.

The second problem is real behaviour. When `getAdView()` returns a view, I detach it from any existing parent and put it in a `FrameLayout` wrapper with id `ldl`. Its layout params are currently a square of `DensityUtil.dpToPx(getContext(), 2.0f)` on each side, with top-left gravity and half the close-button size as left and top margins. A 2dp square makes the supplied ad view practically invisible. I'll give it match-parent width and height (-1, -1) and keep the gravity and margins, so it fills the wrapper and the close button keeps its offset. The `iconSize` local then has no use and goes away. `closeSize` stays, because the margins still depend on it.

Beyond this file, other banner views may still use old names. The native-ad banner view, for example, now overrides `dispatchResult` and reads `tracker`. I'll grep the module for `adData`, `instances`, `loadAd`, `startButtonAnimation`, `getCoverUrl` and the old `MediaContainer` packages, and check that no layout XML still names the widget by its old class path.

To verify, the module must build first. Then a test or manual check should confirm three things. When `canShow()` is true, `showContent` runs. When it is false, the view is marked closed and the overridden `dispatchResult` starts the button animator. When the request id is empty, the title still falls back to its default text. A supplied ad view should measure to its wrapper's size minus the margins, not to a couple of pixels, and the cover background should come from the payload and not from layout params.